Many anonymous callbacks and listener overrides across the fragments still carry placeholder parameter names such as arg0, arg1, arg3, paramResponse and response2. In the goods detail screen, the product-detail and add-to-cart callbacks read response data through a parameter called arg1, which hides what it is. The code should use meaningful parameter names, applied the same way in every screen, so the callbacks are easier to read and review. Behaviour must not change.

In this fragment the detailProduct callback takes its parameters as SellingProduct goods and Response arg1. It calls arg1.getUrl() to pass the request URL into UIUtils.loadImageFirst when RuntimeContext.goodsImageView is null. The failure handlers are written as failure(RetrofitError arg0). The addToShoppingCart success handler receives two Response values named arg0 and arg1. None of these names tells the reader which value is the body and which is the raw HTTP response. That matters most where two Response arguments sit side by side.

I will settle on one naming scheme and use it everywhere. A RetrofitError is named error. The raw Retrofit Response is named response. A body that is itself a Response is named result. Where a body already has a good name, such as goods, I keep it. Adapter and listener overrides follow the framework's names: parent, view, position, id, and v for click handlers. I prefer this over a narrow fix in just one file, because the same patterns show up in OrdersFragment, ShopFragment, AddressDialogFragment and the others. Renaming them all at once keeps the codebase consistent. I also want to avoid something like response and response2, which still leaves the two values ambiguous.

This is a pure rename of parameters. Every use inside a method body has to follow its parameter, like arg1.getUrl() becoming response.getUrl() here. The renames are local to each method, so nothing outside changes. I need to check that no new name shadows or clashes with a field or local variable in the enclosing scope. A clean compile and the existing tests should be enough to confirm it. No new test is needed beyond checking that the image URL and the cart toasts behave as before.